The History screen has two rough edges. Long cigarette lengths read awkwardly as metres with a thousands separator, such as "6,137.04 m", when kilometres would be clearer from 1,000 m up. Also, the statistics load in the background and, if the user leaves the screen before they finish, the late result is still written into the discarded views. Lengths should switch to km at a sensible point, and a closed screen should receive nothing.

Right now the metric length formatter keeps metres well past a kilometre. The existing expectations are "5,000 m" for 5,000,000 mm and "6,137.04 m" on the History screen, with "20 km" only at 20,000,000 mm. I want the km unit to start at 1,000 m. 999,000 mm should still read "999 m", 5,000,000 mm should read "5 km", and the History value becomes "6.14 km", rounded to two decimals like the other figures. Both the formatter tests and the History assertion need updating to match.

The second issue is timing. The History statistics are computed by a background task, and its completion callback probably fills the TextViews without checking whether the fragment is still alive. When the activity is paused, stopped and destroyed before the work finishes, the result lands in dead views. I'd rather cancel the task when the view goes away, or have the result handler ignore it once the fragment is no longer attached, than try to block teardown. The same lifecycle care probably applies to the settings fragment's preference listener and to the intro screen's saved-state handling, which change alongside this.

The test has to control when the background work runs. I'll redirect ShadowPausedAsyncTask's executor into a list so nothing runs early. Then I set up MainActivity, grab the people_deceased_smoking view, and drive the controller through pause, stop and destroy. After that I run the queued work and idle the main looper. The view's text must still be empty, which shows that no late write happened.